The game goes through a separate lib wrapper layer, with lib.Canvas, lib.Display and lib.Form, when it should be using the standard MIDP lcdui classes directly. This adds an indirection and forces casts such as the one on Director.canvas. The game should use javax.microedition.lcdui directly, so that it builds and behaves as plain MIDP code.

In NameEntryListener, the OK handler restores the game screen in two steps. First it casts Director.canvas to lib.Canvas to call setFullScreenMode(true). Then it calls lib.Display.getDisplay(GameMidlet.instance).setCurrent. The cast suggests that Director.canvas is declared as something other than lib.Canvas. Once GameCanvas extends javax.microedition.lcdui.Canvas and Director imports the lcdui Canvas, probably for that field's type, the cast is no longer needed. I can call setFullScreenMode on the field directly and switch this file's import to javax.microedition.lcdui.Display.

I could keep the lib classes as thin subclasses instead. That would leave two parallel hierarchies, though, so I am replacing the imports everywhere: in Director, in NameEntryAction, where Form and Display change too, and in GameCanvas. Any other users of lib.Canvas, lib.Display or lib.Form still need a look. I should confirm that Director.canvas is declared with a type that exposes setFullScreenMode. A test should check that confirming a non-blank name brings back the game canvas in full-screen mode.